The view-holder and adapter code contains casts that do nothing, such as wrapping a findViewById result in a cast to View or casting an already-typed context to Context. They clutter the code and trigger lint and IDE warnings. The code should read cleanly with identical behaviour.

In AfterSaleViewHolder the constructor looks up extraView with findViewById and casts the result to View. That result is already a View, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere: in the price-input holder of SearchConditionAdapter, context is cast to Context before being passed to DensityUtils.getScreenWidth, while the dp2px call on the same line takes context without a cast. That suggests the cast there is unnecessary too, though I should confirm the field's declared type before dropping it.

I am only removing casts that are provably no-ops. The narrowing casts to TextView, RecyclerView and LinearLayout stay as they are. Whether they can be dropped depends on the compile SDK's generic findViewById, and that is a separate cleanup with its own risk. Nothing at runtime changes, so a successful build with fewer warnings is the check. No new test is needed beyond the existing ones still passing.